In the device-listing command, the sorted, null-free list of devices that drives the printed table has a terse name, `dev`. It reads like a single device and sits right beside the loop variable `d`. The local should get a plural, descriptive name so the code is easier to follow. The command's behaviour and output must not change.

Right now the command copies the non-null entries of the device table `dt` into an ArrayList called `dev`. It sorts that list by slot number with an anonymous Comparator and then loops over it to print the SLOT, BASE NAME, SLOT NAME and STATE columns. The name `dev` suggests one device, and it is read three times near `d` and `Device d`. I'll rename it to `devices` everywhere it is used: where it is declared, where it is filled, in the Collections.sort call and in the print loop. This is a local rename only, so there is nothing to migrate and sort order, filtering and printed text all stay the same. I'm not changing the comparator or the leftover null check in the loop. They are outside the point of this change.

The frame-listing command has a matching cleanup in which its `regex` local becomes `nameFilter`, because that value is a substring filter and not a regular expression. No new test is needed. Any existing output check for the device listing should still pass unchanged.